The render tasks read the same regeneration bitmask from their host through differently named accessors, such as getRunFlags, getRenderFlags and getBuildFlags. This makes the tasks hard to share across host types. I want every task to read the bitmask through one common accessor name, with no change to which folders are rendered or cleaned up for each bit.

This task checks three bits of session.getRunFlags(). Bit 2 selects renderCoolEffects, which writes to Bitmap. Bit 0x20 selects renderColorEffect, and bit 0x200 selects renderCoolBackground. When the run is not committed, the cleanup block checks the same three bits to delete the Bitmap, ColorEffect and CoolBackground folders under the work path. The other tasks do the same thing through getRenderFlags or getBuildFlags. So each host type has its own name for one concept, and a task cannot easily move to another host. I am switching all of them to a single getFlags accessor. I am not adding getRunFlags as a delegating alias, because that keeps the split the change is meant to remove.

In this file, all six call sites must switch together. The comment says the cleanup checks the same bit as the render step, and an uncommitted run should only delete folders it was asked to regenerate. The masks, the committed logic and the stop checks stay as they are. Before relying on the rename, I still need to confirm that whatever object session is exposes getFlags and that it returns the same value getRunFlags did. The getFlags body on the partition renderer side needs that check too. A test should set each bit alone and confirm two things. The matching folder is rendered, and it is deleted when the run is not committed. With all bits clear, all three folders should be left untouched.